The exit dialog currently shows only its layout, with no buttons to close it or to exit, and the listener passed to setDialogListener is silently dropped. Users need a "close" and an "exit" button, and callers need their listener kept so they can react when the user chooses.

Right now the ExitDialog constructor creates the Dialog and inflates R.layout.exit_dialog, but nothing else happens. The class already implements OnClickListener and has btnLeft, btnRight and dialogListener fields. Those fields are never filled: setDialogListener has an empty body, so any OnDialogListener a caller passes in is thrown away. The dialog can't drive any outcome.

I'll look up the LinearLayout with id buttonLayout from the dialog and create the two buttons in code from the context. btnLeft gets R.string.close, btnRight gets R.string.exit, both use this as the click listener, and both are added to the layout. I'm building them in code rather than declaring them in the XML, so the layout only has to supply the container. That means exit_dialog must really contain a LinearLayout with id buttonLayout, and the close and exit strings must exist. I still need to check both. setDialogListener will just store the listener. The onClick body may also need a look, so that it tells the two buttons apart and copes with a listener that was never set. A test should check that both buttons are present, that their labels are right, and that clicking each one reaches the stored listener.